Two UI tests, PublishGoodsSourceTest and MineTabTest, each create a fresh shipper account the same way. Each requests an SMS code, reads the code the fake server issued, and registers with password 123456 and company name 新注册物流. The sequence is copied word for word in both. Account creation should be shared from the common test base, so new tests can get a newly registered account in one step and changes stay in one place.

Today both tests call Api.getDefault().getRegisterSMS with a RegisterSMSRequest for the mobile. They then call getRegister with a RegisterRequest built from that mobile, server.lastCode(mobile), "123456" twice, an empty field and "新注册物流". Each result goes through requireSuccess. Both tests then log in with startAppLoggedIn(mobile, "123456"). The password is therefore a fixed contract between the registration and the login, which is a reason to put the registration in one place. AppTestBase already holds static helpers of this kind, including the goods-source publisher that calls requireSuccess against Api.getDefault(), and it can reach `server`. So I'll add a static register(mobile) there rather than in GoodsTestBase or IndexTestBase. Those are separate subclasses, and each test extends a different one.

The helper keeps the exact arguments, so behaviour does not change. Its javadoc will record the password 123456 that callers log in with. AppTestBase gains the two Register request imports. The tests lose theirs, and MineTabTest probably no longer needs the Api import; I should check that nothing else in it uses Api. No new test is needed. Both existing tests should still pass: the profile prompt in one, and the phone number shown in the other.